The restore-from-cache code in the focus/follow page, and in several sibling list pages, holds the saved list in a variable called `savejokeBeanList`. That name was apparently copied from an unrelated joke feature and misleads readers. Give it a neutral name that says what it holds, without changing behaviour.

In MyFocusPersionPage, the setup code reads a cached `List<CollectionPersionBean>` from SharepreferenceUtil under MY_COLLECTION_LIST_BEAN and MY_COLLECTION_PERSION_LIST_BEAN. If that list is non-null and non-empty, the code clears persionBeanList, copies the cached items in and calls refreshData. The local holding the cache is named `savejokeBeanList`, which has nothing to do with people or collections. The name is unclear and suggests the wrong data. I'm renaming it to `savedList`, a generic name that fits every page using this same cache-restore pattern.

This is a pure local rename. The null and empty check, the clear-then-addAll order and the refreshData call stay exactly as they are. The sibling collection, comment and payment pages use the same name, so they get the same rename in step. That way the pattern reads the same everywhere. No new test is needed beyond confirming the page still compiles and still shows the cached entries on open.